On a profile's goods page, the head list shows only the goods that already exist. An owner with fewer goods than the tier allows gets no visible way to fill the rest, and an owner with no tier gets no hint that tiers exist. I want the head to fill out to three cells. When the owner has an opened tier, its free slots follow the goods, and tapping one starts adding a good under that tier. When there is no tier, the tiers on offer fill the remaining cells, and tapping one opens that tier for purchase.

Today the head RecyclerView (per_good_head_rv) in OtherPerInfoActivity holds one row per good and nothing more. The validity() helper in the goods test relies on that: it opens user 10003's profile at nowPage 2 and waits for exactly one row. Once free slots or tier offers pad the head out, that wait will never be met. The same holds for Bob's own profile in PeopleTest, which currently waits for two rows and will need to wait for three: his goods plus one free slot of his tier. The adapter and the data it is built from probably need the larger change. I still need to check how the opened tier and its slot count reach the activity.

I'll add a small headOf helper that opens nothing itself. It takes an opened profile, waits until the head lists three rows, and returns it. validity() then reads text2 of row 0 through it rather than keeping its own wait. I'd rather wait for the full three cells than for "at least one", so that a half-filled head can't pass by accident.

The test should pin down both new cell kinds. First, trim the store's goods to 501 alone and open user 10001's profile. Clicking the fuwu_til_tv title in row 1 must start GoodAddActivity with openId 2. Then drop 10001's openRecords and reopen the profile. Clicking good_head_rv in row 2 must start OpenGoodsActivity with index 2, so the offered tier lines up with its cell position. These later cells may sit off-screen in a horizontal list, so I scroll to each position before clicking it. The started intents are read from the activity behind the RecyclerView's context, because headOf returns only the view.